SafeProgressRunnable no longer builds. SafeLockCard's fields are now lockValue and gridCount, not flipProgress and sizeLevel, and the helper it used to build the idle animation name is going away. The runnable should compile against the current card API and behave as before: play the key sound, raise progress by one and play the matching create and idle animations.

Today the runnable checks whether flipProgress is below sizeLevel. If it is, it plays the safe key sound, pre-increments flipProgress, sets "create" plus the new value, and queues an idle loop whose name comes from a_2.d(flipProgress, "idle"). What that helper does is unclear from its name. At the call site it probably just joins "idle" and the number. SafeLockCard now exposes lockValue and gridCount, and the unlock and explode handlers already compare those fields. So I rename the fields here the same way, keeping the strict less-than guard so a safe at its limit stays untouched.

I am replacing the helper with plain "idle" + lockValue, to match how the create name is already built. Then I can drop the android.support.v4.media import, which has no place in this package. This assumes the helper really produced "idleN"; I should check it before deleting it.

A test should pin the edge cases. At lockValue one below gridCount, one call should reach gridCount and play the matching create and idle names. At lockValue equal to gridCount, nothing should change.